In the comic live room, the layer's mask controllers need to be registered through the layer's updated registration API. The old add-style registration no longer fits how the layer manages masks. The room should still show the same four masks: the library's not-started and warning masks, and the comic over and error masks.

Right now ComicLiveRoomManager returns early if the layer is null. Otherwise it calls addMaskController four times, once each for NotStartedMaskController, ComicOverMaskController, WarningMaskController and ComicErrorMaskController, all built with mActivity. The layer API is probably moving from a method that appends controllers to one named setMaskController. I infer that the new method keys each controller by its mask type, so a comic version replaces a default instead of sitting next to it. The call sites have to follow the rename.

I'm keeping the four registrations and their order as they are, and only switching to setMaskController. The null guard and the comment about which masks come from the library stay unchanged. Still to check: the layer class itself, any other managers that call addMaskController, and whether setting a controller twice for the same type overwrites it. A test should confirm that after setup the layer holds exactly one controller per mask state, with the comic over and error controllers in use.